When the meditation sound activity builds a sound's stream URL, it calls an unclear helper, u_2.d, from the bc package. Several adapters and handlers use similar unclear helpers for the same kind of joining. The URL should be built by plain, readable string concatenation so the code is easier to follow and depends on less.

In MediationSoundActivity the player's data source comes from u_2.d. It takes the baseUrl resource string, the category's directory name, the sound's url and ".mp3". The comment above the call says the address is made from those four parts in that order, so I read the helper as a four-way join. I'll replace it with direct concatenation of the same four values, keep the SONG_URL log, and drop the bc.u_2 import once nothing uses it.

The same pattern appears in SoundAdapter, SoundsGroupAdapter, TaskAdapter and TaskListHandler. Those use u_2.d and the three-argument i1_2.c, and they get the same treatment. I still need to check that u_2.d adds no separators or null handling. If it does, plain "+" would change the URL. One case to watch is a null part. In TaskAdapter the goal label can be null, and concatenation turns that into the text "null". A test should pin down the exact URL given to setDataSource for a known base, directory and sound.